StableIdListAdapter is littered with explicit casts to T on values that are already typed as T. They add noise and probably unchecked-cast warnings. Please remove the redundant casts while keeping the adapter's behaviour exactly the same.

The adapter is declared with T extends Selectable and extends FilterableListAdapter. In getItemId, getStableId and the two lookup loops over filteredItems, the code casts to T before calling getId or comparing ids. getStableId already takes a T, so casting item to T does nothing. The other casts are redundant only if getItem returns T and filteredItems is a list of T in the generic parent. That is probably true, but I still need to check FilterableListAdapter's signatures. If either returned Object or a raw type, dropping the cast would not compile.

Only the casts come out. The header handling stays as it is: position 0 with headerShown returns -1, and positions are still offset by headerCount(). So there is no behavioural change to test. A clean compile with the cast warnings gone is the check. Existing tests on id-to-position lookup with and without a header should still pass.